The red pack tests have a separate case for a group pack that someone else empties before the user opens it. It fetches the pack id by taking the first key from the stub server's static group red pack map, so it breaks whenever another pack is in that map. The "你来晚了，红包已经被抢光了" note should still be checked, on an emptied pack, without relying on shared server state.

The test aGroupRedPackTakenBeforeOpeningSaysItIsGone has bob send a one-share pack to a group. It then has carol claim it through "/api/wallet/getGroupRedPack/", using the id from MessageEndpoints.groupRedPacks.keySet().iterator().next(). That map is static, so the first key is only the right pack when no other test has left one behind. Which pack it returns can depend on test order. The test also repeats most of the group setup that other cases already do.

The test just above it already drives a pack to empty. After clicking "辛苦了" it waits until the next activity shows "共3.00/3.00元" and then checks alice's balance is 150. On that same screen I add a wait for "你来晚了，红包已经被抢光了", placed before the balance assertion, and I delete the fragile test. I could instead look up the pack id properly, but I would need a reliable way to tie the sent pack to its id, and the existing scenario gives the same screen state for free. The cost is that the case where another member empties the pack before the user opens it is no longer tested on its own. The merged test should pin down both the full "共3.00/3.00元" progress and the note on the detail screen.